The journey tests for search, category filtering and ranking don't drive the app the way a user does. They open screens directly through a test-only navigation shortcut and poke at internal widgets by index. So they never check that a screen is reachable from the real app: the Home search bar, a category link, the Ranking tab. They also don't check that the real controls work, like tapping a labelled button, pulling a list up to load the next page, or opening a result. The shared test support should let these tests start the real main activity and act through visible text and gestures. Then the tests cover what users actually rely on.

The shared test base currently offers starting an activity, idling the main looper and collecting the texts under a view. The journey tests lean on a separate NavHost helper that opens a destination by id and taps list rows by position. That skips the real entry points. A test can pass even when the search bar, the category link or the tab wiring is broken. To drive the app from MainActivity, I need a few primitives that every journey test will share, so I'm putting them on AppTestSupport rather than repeating them in each test.

I need four primitives. The first, screen, idles and then returns the primary navigation fragment of the NavHostFragment at fm_nav_fragment, which is whatever the user currently sees. The second, page, gets a ViewPager's fragment at a position through its adapter's instantiateItem. That returns the already-attached page rather than guessing at fragment tags. The third, tap, finds a view by its text and walks up its parents until it reaches something clickable. That matters because a label inside a row or dropdown is usually not the clickable view itself. If no ancestor is clickable, the walk eventually fails on a non-View parent, which is an acceptable test failure. The fourth, pullUp, scrolls to the last item and then dispatches a down, two moves and an up on the list's parent. I'm assuming the parent is the refresh layout that turns an upward drag into a load-more request; that's probably true for these screens, but the search and filter layouts still need a look. Afterwards it waits until the adapter count changes. It then advances the looper by one second so the "loaded" footer can settle before the test asserts.

With these in place, SearchTest, FilterTest and RankingTest can move to starting MainActivity and navigating the way a user would. The NavHost helper may become unused. The tests themselves should pin down several behaviours. An empty keyword leaves the results pager without an adapter. A keyword fills each tab to its expected count, and pulling the "all" tab up adds the next page. In the filter screen, choices made by visible labels reload the list, and tapping an album lands on book_detail_fragment.